The menu servlet has several rough edges. A folder whose name contains double quotes shows up cut off in the delete dialog, so the wrong node id is submitted. Menu actions sent by POST are ignored unless they create a flatplan; "reread", for example, does nothing. Malformed commands such as "dispstate_idx" or "setstate_idx" return an empty body with no hint of what failed. Copying or deleting a flatplan that cannot be loaded, and switching list types with no topic open, can fail outright. All of these should behave sensibly and report errors to the client.

In the delete dialog, the hidden nodeid field is built by pasting nodeid straight between double quotes. A folder named Ads "Spring" ends the attribute at the first quote, so the form carries only part of the id. Escaping the value with ANencoding.escapeHtml keeps it whole. A test should create such a folder, open the delete dialog, and check for value="Magazine/Issue 01/Ads &quot;Spring&quot;".

In doGet, one catch block swallows every exception with the comment that errors are ignored. That is why "dispstate_idx" returns an empty string: parsing "x" throws NumberFormatException and the client gets nothing. I want the catch to log through error() with the action name and to send "error-msg:" plus the exception text, so the client sees the exact message. The existing tests that expect "" for the malformed dispstate and setstate commands need updating to that string. Once exceptions reach the client, the null cases become visible, so I also want them handled on purpose. The copy and delete branches call loadFlatplan and then use fp without a check; if it is null they should return "" and stop. The list-type actions call ud.getTopic() without a check, so each call there needs a guard. In the flatplan-edit error path, sendResult has already written the error, and the method then returns res as well. I am returning null there, since the caller probably writes a non-null return value as a second response. That is worth confirming.

For POST, doPost forwards to doGet only when the action is ACTION_CREATEFLATPLAN. Other actions posted to "menu" fall through, so a posted reread never refreshes anything. There seems no reason to limit this to one action: any recognised action should take the same path as its GET form. A test should post "reread" and expect the same refreshed status as the GET request returns.

I am leaving the rest of doGet's dispatch alone. The aim is that failures produce a clear message rather than silence, and that a missing topic or flatplan is handled by an early return rather than by the catch-all.